The analytics event and activity-tracking classes are very hard to read and maintain: their types, methods and fields have single-letter names such as bp, be, a, b, s and u. The same name `a` can mean unrelated things, for example storing activities and reading them back, or adding a name versus adding an event to a group. Anyone who calls these classes or writes tests against them has to guess what each member does. The classes need descriptive, self-explanatory names. Behaviour and the stored activity format must stay exactly as they are.

Right now SimpleEvent and ValueEvent extend ax and implement r, whose single method a(bp, String) adds the event to a body under a name. Both implementations check id.s() > 0, loop over id.u() looking for a be whose c() equals the name, and otherwise create a be, call ed.a(name) and id.a(ed). After that, ValueEvent calls ed.a(this) and SimpleEvent calls ed.b(this). So on the group, `a` means "set the name" in one call and "add a value event" in another. The existing comment in SimpleEvent only explains that difference. ActivityTracker has the same problem. a(Context) stores pending records, b(String) ends an activity, and the static a(SharedPreferences) reads them back. Its records are ac and bi, with fields a and b standing for name and duration.

The problem is purely one of naming. Adding more comments would not help much, since the comments already there do not make call sites like buy.b.get(0).d readable. Wrapper methods over the short names would only double the surface. So I will rename in place, giving each type and member a name for what it is. The body becomes EventBody with getGroupCount, getGroups and addGroup. The group becomes EventGroup with getName/setName and separate valueEvents and simpleEvents lists, added to through addValueEvent and addSimpleEvent. The interface becomes GroupableEvent.addTo, and af becomes EventInfo with name, id and attributes. On the activity side I will use storeActivities, endActivity, readActivities, PendingActivity and StoredActivity.

Behaviour has to stay exactly the same. ValueEvent still stores a count of zero or less as 1, and sets a value only when it is greater than 0. SimpleEvent still attaches no attributes for an empty map, so its attributes field stays null. Its count expression keeps reading the inherited field, just under its new name. Events still join an existing group with the same name, and otherwise a new group is appended, so group order follows first use. The activities are written to preferences as positional JSON arrays of name and duration. Renaming the record classes therefore leaves data that is already stored readable. endActivity still ignores a name that was never recorded, and storeActivities still clears pending records after writing.

Beyond the classes I can see, I also need to rename the attribute type (bj with fields a and b, becoming EventAttribute with fromMap, number and text), the base event class (ax, becoming Event with setName, setTime, setAttributes, setCount, setValue and the fields count, value and attributes), and the pending record ac. Every caller of the old names elsewhere in the package still needs a look, because any missed one will not compile.

The test should pin down the structure under the new names. Four events produce two groups. The "buy" group holds two value events and one simple event. The first value event has value 200 and count 1, and the second has count 2. Attributes keep their typed number and text. A simple event with an empty map has null attributes, and the "win" group holds one simple event. concat and create(...).id keep working. For activities, Menu and Shop are stored in order with a duration of at least 30. Unknown and empty names add nothing, which is probably down to how recordActivity treats the empty name. Storing a second time does not duplicate records, so the count stays 2.